Copying a structured survey flow page that is not already the concrete model type into a model calls a conversion helper on the control node model that probably does not match what that class declares. This breaks the build or the copy. The copy should use the helper the control node model actually offers, so flow pages convert correctly again.

Today, when the incoming StructuredSurveyFlowPageFragment is already a StructuredSurveyFlowPageFragmentModel, the copy just casts it. Otherwise it fills a new Builder and sets controlNode through StructuredSurveyControlNodeFragmentModel.from(getControlNode()), then builds the bucket list. The static conversion helpers on these survey and receipt models are named inconsistently: some are from, some fromFragment, fromInterface, copyOf or copyFrom. The control node model probably exposes fromFragment, so the call to from does not resolve. The fix is to call the name that class really declares. I could add a from alias on the control node model, but that would duplicate an entry point. Related call sites are being aligned to each class's own name, such as the survey field in the session fragment model and contextDataFilter in the config model.

The bucket loop and its caution about null conversions throwing inside ImmutableList.Builder stay as they are. I still need to check how the control node helper handles a null control node; it probably maps null to null, like the other fragment helpers. A test should copy a non-model flow page that has a control node and compare the copied control node. It should also check that an existing model comes back through the cast path, and cover a null control node.